After a domain admin saves the domain form, or a registration list is filtered, the page that comes back does not reliably mark the current choice in its drop-down menus. Selectors such as invite on the domain page and the filter-by field should show the value in effect, so users see the real state.

The integration tests currently check only that the domain update reports "Your settings have been updated." and that the registration filter narrows the list to one entry. Neither checks how the selectors are rendered on the returned page. The cause of a lost selection is probably in how option lists are generated when a page is rebuilt after a post. Because both the domain page and RegisterdList are affected, I want to look for a shared select-rendering path and fix it there, rather than patching each page. I will still need to read that code to be sure.

The tests should fix the exact markup. For the domain page, after the admin's update the invite select must show off with selected="selected". For the registration list, I am switching the filter from user to useragent with the value phone200, since that exercises a non-default option. The page must then contain value="useragent" selected="selected" and still show a single registration. In the domain test I keep the update response in page and reuse the variable afterwards.